The dialog classes import AppCompatDialog under the one-letter alias g and extend g. Readers cannot tell what the base class is without tracing the import. The class headers should name AppCompatDialog directly, so the dialogs are easy to read and search.

RulesDialog extends g(context, 0). The name g is an import alias for androidx.appcompat.app.AppCompatDialog. The behavior is fine, but the alias hides the superclass. Searching for AppCompatDialog subclasses misses this class, and a lone g in a class header is unclear to anyone reading it. WordPackSelectionDialog uses the same aliasing, so I am fixing both the same way. Other dialogs probably need a check for the same pattern.

I will not add a typealias or rename the alias to something longer. Importing AppCompatDialog without an alias and writing AppCompatDialog(context, 0) is the simplest option and matches how most of the other imports in these files are written. The constructor arguments stay the same, including theme 0, so nothing changes at runtime. The one thing to check is that nothing else in the file still refers to g. If the project still compiles after the rename, that confirms it. The change needs no new test, and the existing dialog behavior should stay exactly as it is.